The voyager fragment binding classes implement an unclearly named interface, `s2.a_2`, and look up child views through `s2.b_2`. They should implement the standard `ViewBinding` contract, exposing their root view, so screens and shared helpers can handle them like any other view binding.

In this binding, the whole layout is one RecyclerView, so `rootView` and `recyclerView` hold the same object. The class implements `a_2` but defines no `getRoot()`. Callers therefore cannot get the root through the usual binding contract. I want to switch the import to `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that returns `rootView`. Its return type should be the covariant `RecyclerView`, so callers get the concrete type without casting. This file makes no `b_2.a` lookups in the parts I'm touching, so I don't expect to change any.

The sibling bindings need the same treatment: travel date, participants data, travel participants, variant customize and travel purpose. Each also swaps its `b_2.a` calls for `ViewBindings.findChildViewById` and keeps the same check order, so whichever id `bind` reports as missing stays the same. Any remaining uses of `a_2` or `b_2` elsewhere still need a look. A test should check that `getRoot()` returns the same instance as `recyclerView` here, and that it returns the ConstraintLayout root in the others.